The profile avatar binding routes its null checks and placeholder loading through ViewExtensions helpers. Those helpers take their arguments in the reverse order from the standard Kotlin intrinsics, and they duplicate work that other shared utilities already do. The same pattern shows up in other bindings. We want the avatar binding to use the standard null-check intrinsics and the project's shared image-loading helper for the placeholder drawable. Behaviour should stay the same: placeholder when there is no URL or no entity, URL load with preview otherwise.

Right now ProfileImageBinding calls ViewExtensions.checkNotNullParameter and checkNotNullExpressionValue with the message string first and the value second. That is the reverse of Kotlin's Intrinsics signatures. It shows up after every getContext() on avatarImage. When the media entity is null, or its URL string is null or empty, the binding draws R.drawable.images_placeholder through ViewExtensions.loadDrawable. Otherwise it calls ViewExtensions.loadUrl with the URL, the base64 preview, a loading placeholder and an error drawable. The fallback path, taken when z10 is false, loads the placeholder again.

I'll swap the checks to kotlin.jvm.internal.Intrinsics with the value first and the message second, keeping the exact message strings "<this>" and "getContext(...)". Both placeholder loads will go through GlideHelper.INSTANCE.loadImage with the same context, drawable and view, which means importing online.torterio.helper.GlideHelper. I'm leaving loadUrl on ViewExtensions because it carries the preview and error-drawable logic, and I don't know of a shared equivalent for it. I still need to confirm that GlideHelper.loadImage has a (Context, int, ImageView) overload, and that it clears or replaces any pending URL request on that view the way loadDrawable probably did. Otherwise a recycled view could flash a stale avatar.

This is part of a broader move off the ad-hoc helpers. Other bindings are switching to Intrinsics.areEqual and CollectionsKt.joinToString in the same way, so I should check whether anything still depends on ViewExtensions' check methods before removing them. A test should bind a null entity, an entity with a null URL, one with an empty URL, and one with a URL. In the first three cases images_placeholder should be loaded. In the last, loadUrl should receive the preview and both drawables.